The video list screens, including the per-tag list, talk to the pull-to-refresh list widget and the HTTP request-parameters helper through names that say nothing: a listener interface called a_2 with callbacks a() and b(), list calls a() and b() for stopping the spinners, a() for the refresh alert, and a parameters object whose method c() adds a query value. Reading or changing the paging logic means guessing which call is which. The lists should behave exactly as they do now, but the code should use the readable listener, widget and request-parameter names.

Right now the tag activity implements XListView.a_2 and overrides a() and b(). a() calls loadVideos(true) and then ReceiverManager refresh, so it is the pull-down refresh callback. b() is empty, so it is the load-more callback, and load-more probably goes through ViewFinder.LoadMoreListener instead. In loadVideos, a RequestParams called dm gets tag_name plus either a "refresh" or an "offset" cursor through c(). That object goes to ApiClient.get2 for "/tag/info". After a refresh, listView.a(text, false, false) shows the "refreshed N" or "no more" alert. In updateListState, listView.a() and listView.b() stop the two loading spinners.

None of this is broken. The trouble is that the same letters mean different things in different places. a() is a listener callback on this class, but on listView it is both a no-argument stop call and a three-argument alert call. c() on the params object gives no hint that it adds a query-string value. So I am renaming to what each call does: IXListViewListener with onRefresh and onLoadMore, stopRefresh, stopLoadMore, setAlertText, and addQueryStringParameter. I also rename dm to params. The sibling screens, SerialVideoListActivity, GameVideoListActivity and VideoListFragment, use the same calls and change the same way. Wrapping the cryptic calls in local helpers would only hide the problem in one file, so I rename at the source, in XListView and in the RequestParams type that is already imported here.

This has to be a pure rename. Order matters in one spot: stopRefresh must stay where a() was and stopLoadMore where b() was, because both are no-argument calls and swapping them would compile without any error. The same goes for onRefresh and onLoadMore on the listener. The cursor logic does not change. Refresh sends the first item's create_at as "refresh", load-more sends the last item's as "offset", and when the list is null or empty only tag_name is sent. The alert keeps its two false flags. The Chinese log text and comments stay as they are.

Anything else that implements the old listener or calls the old names breaks the moment XListView and the params class are renamed. So every implementer and caller has to move together, including the screens not covered above. I still need to check that the widget's own internal calls to its listener, and ApiClient.get2's parameter type, line up with the new names.

Tests should check that a refresh on a non-empty tag list sends tag_name and refresh set to the first item's createAt, with no offset. Load-more should send offset set to the last item's createAt. An empty list should send only tag_name. After a response, both spinners should stop, and the alert should show the count, or the no-more message when the list is empty.